The top block of each hanging vine from the Idortforest leaf decorator is placed in its default orientation, while the blocks under it follow the given direction. The first block should face the same way as the rest, so the vine looks continuous and attaches to the right side.

Right now addVine places the block at pos as the plain default state of Blocks.f_50016_. The doc comment calls it "unrotated" and the ones below it "rotated". The loop then walks downward with m_7495_, for as long as context.m_226059_ accepts the position and the remaining counter, starting at 4, is above zero. The mismatch is in that first placement. It ignores direction, so the head of the vine probably faces a default side instead of the leaf it hangs from.

The fix is to pass the first state through oriented(...) with the same direction, as the loop body presumably already does. I'd rather reuse that helper than write a separate rotation for one block. The cap of 4 and the early stop stay the same, so at most 5 blocks are placed. I update the doc comment to match. A test should check that the block at pos carries the requested direction for every Direction passed in, and that a rejected position still ends the vine early.